Several test classes need to simulate dragging a SeekBar to a fraction of its width. Some borrow a static drag helper from MainActivityTest, which makes them depend on an unrelated activity test class. Others, such as the now-playing and equalizer tests, keep their own private copies of the same touch sequence. There should be one shared drag helper in the test host package that every suite uses, so seek-bar behaviour is simulated the same way everywhere.

At present ServiceViewPagerTest calls MainActivityTest.drag for the now-playing seek bar and the volume bar. MainServiceTest, EdgeCustomSettingTest and SettingFragmentTest do the same. NowPlayingActivityTest and EqualizerActivityTest each have a private drag with the same logic. It computes x from the padding and width times the fraction, then dispatches DOWN, MOVE and UP events at 0, 50 and 100 ms offsets and calls host.settle(). The two private copies differ on y: one uses the bar's vertical centre, the other a fixed 5. Reaching into another test class for a utility couples those suites to the launcher activity's test. I'll move the helper to a static TestPhone in com.norvemex.host, next to PhoneHost and TestSongs.

The private copies end with host.settle(), but a static helper has no host to call. So wherever the old private drag ran, in NowPlayingActivityTest and EqualizerActivityTest, I'll put an explicit host.settle() right after the drag. In this file the first seek already calls settle after the drag. Whether the MainActivityTest version settled internally still needs a look, because the volume-bar drag here asserts the stream volume immediately with no settle. If the old helper did settle, that assertion may need one now. The existing assertions stay as they are: progress greater than 0, media position equal to progress times 1000, and volume at its maximum. They confirm the shared helper produces the same touch outcome.